On the stat card, icons loaded for the card's title show up at the end of the subtitle line instead of beside the title. The icon belongs next to the title text it describes. Mixing it into the subtitle misplaces it and looks wrong whenever a subtitle is present.

In the constructor, StatCard finds titleView, valueView and subtitleView by resource id. It then builds titleBinder as a TextViewDrawableTarget wrapped around subtitleView. A comment explains that this is why loaded icons end up after the subtitle. The field name says it binds the title, but the target is the subtitle view, so whatever loads an icon through titleBinder draws it on the wrong line. The fix is to wrap titleView instead and update the comment to say icons appear at the end of the title.

I keep the binder type and field name as they are, so callers feeding titleBinder need no change. The tracker and animator setup that follows stays untouched. It is worth checking that titleView is non-null at that point, since it comes from the same findViewById pass as subtitleView. A test should load an icon through titleBinder and assert that the drawable lands on titleView and that subtitleView has none.